The composer wrapper exposes Compose runtime calls under several alternative short names, so that callers written against different naming conventions all reach the same real composer. Some callers use names it does not yet answer to: "compoundKey" and "compositionKey" for the current key, and plain verb names for starting and finishing groups, restart scopes, defaults and nodes, reading composition locals, and checking changed values. Those callers fail to resolve against the wrapper today. The wrapper should accept these names too, with each behaving exactly like its existing counterpart.

ComposerApi wraps a real Composer and mirrors its state into public fields. sync() copies the inserting flag into S, inserting and insertMode, and copies the compound key hash, masked with 0xFFFFFFFFL, into T, compoundKeyHash, compositeKeyHash, uniqueId, keyHash and currentKeyHash. The wrapper also defines many one-line methods that forward to the real composer or to other wrapper methods. Examples are buildNode to createNode, setRememberedValue to updateRememberedValue, and startGroup to startReplaceGroup. Callers that use compoundKey, compositionKey, valueChanged, skipToEnd, startRestart, readLocal and similar names find nothing to resolve against.

I could change the callers instead, but the class is clearly built to absorb naming variation. So the consistent move is to add more aliases. I will add the two key fields to the declaration and to the chained assignment in sync(), so they always hold the same masked value as the others. Each new method forwards to an existing wrapper method rather than to real directly where one already exists: p, R, j, startRestartGroup, endRestartGroup, startDefaults, endDefaults, startReusableNode, createNode, skipToGroupEnd, startReplaceGroup. That keeps any sync or bookkeeping those methods do. valueChanged and flagChanged call real.changed with Object and boolean arguments, so overload resolution has to pick the right changed variant. The boolean one should not autobox into the Object overload.

A test should check that compoundKey and compositionKey equal compoundKeyHash after a sync. It should also check that each new alias has the same effect as its target, for example that startRestart returns what startRestartGroup returns.